In the performance monitor config panel, choosing Edit or Copy while no canvas is selected in the list makes the panel fail instead of doing nothing. With nothing selected, both actions should simply be ignored, so users do not hit an error from an ordinary misclick.

Right now doEdit casts m_list.getSelectedValue() to PerfCanvasData and then calls pcd.getName() to build the dialog title. Its comment says it expects a selection. When the list has no selection, getSelectedValue returns null, and the call on pcd throws a NullPointerException. doCopy goes on to call getSelectedName() and work with the ConfigDoc without checking anything. I haven't traced getSelectedName yet, but with nothing selected it probably gets a null or a -1 index and fails further down. Either way, the real cause is that the buttons can be used with an empty selection.

I'll add an early return at the top of each method. In doEdit I check for a null pcd. In doCopy I check m_list.getSelectedIndex() < 0 before touching the doc. I'm choosing this over disabling the buttons on selection changes because it is local and covers every caller. I'll update the doEdit comment to match. A test should call both actions with an empty selection, then confirm that no exception is thrown, no dialog opens and the doc is unchanged.